A few names in the main settings activity are misleading or misspelled, which makes the code harder to read and search. The brightness-reading method has a typo ("Brightess"). The method that applies the show-titles preference to the tiles is named like a yes/no question, though it returns nothing and changes the views. The padding helper uses an unclear local named `prob`, and the padding locals for the 2G/3G tile are named `tev2gT3g…`, which matches no view id. Please give these clear, correctly spelled names. Nothing the user sees or experiences should change.

Four names in this activity are wrong for what they hold. `getBrightessModeAndLevel` is misspelled. It is private and is called in two places: inside the brightness tile's listener on the UI thread, and from a worker thread started with `new Thread(...)`. `isShowTitles` is also private and returns void. It reads the `SHOW_TITLES` preference and applies it to the tiles. It is called at the end of the setup path right after `showAppInNotificationBar`, and again from `onActivityResult` when the preferences request returns. Its name reads like a boolean getter, which confuses anyone reading the call sites. Inside `calcPadding`, the extra pixels added for non-1.0 densities go into a local called `prob`, a name that explains nothing. The padding values read from `R.id.tv2g3g` are stored in `tev2gT3gPadding…` locals, and that naming does not match the view id.

This is a naming problem, not a behaviour problem, so I am doing a rename only. I'll use `getBrightnessModeAndLevel`, `applyTitles`, `extraPadding` and `tv2g3gPadding{Bottom,Top,Left,Right}`. `applyTitles` says the method acts on the views, and the `tv2g3g` prefix matches the id the values come from. The boolean local `isShowTitle` inside the titles method really is a yes/no value, so it keeps its name.

The code invites some other cleanups, and I am leaving them alone. In `calcPadding`, the density below 1 branch and the else branch both assign 2, so the if/else could shrink to a single comparison against 1. The padding block also repeats the same four-argument `setPadding` call for many tiles and could become a helper. Either change would mix structural edits into a pure rename and make review harder. Keeping the logic exactly as it is means the comment's worked examples (6 at density 1, 11 at 1.5, 6 at 0.75) still hold without re-deriving them.

Several comments name the old method, and they must change with it. One explains that `getAppSettings` needs the inflated layout because the titles method looks up the tiles. Another, in the lock pattern branch, says older SDKs keep the title set by that method. If those stay as `isShowTitles`, a search for the new name will miss them, and readers will hunt for a method that no longer exists. Every use of the `tev2gT3g` locals has to switch over too. That means the eight icon tiles, `tvRingerMode`, and the pre-SDK-8 branch for `tvLockPattern`. The SDK 8 and above branch uses the `tvBrightness` values and is untouched.

The renamed methods are private, so the compiler will catch any call site I miss within the class. I should still search the project for the old strings in case anything refers to them by name, though `android:onClick` in a layout would need a public method, so that is unlikely. The two calling threads do not change. The UI-thread call still runs inside the listener, and the worker-thread call still posts its own update.

For verification, the main check is that the project compiles and that no reference to the old names is left, in code or in comments. If there is a test around `calcPadding`, it should confirm that the returned values at densities below, equal to and above 1 are the same as before. A quick manual pass is also worth doing: toggle the show-titles preference and return from the preferences screen, and tap the brightness tile. Both should behave exactly as they did.